The qualification-auth screen still calls the old helper names: `AppUtils2.isFastClick` for click debouncing and `PhotoPicker.openPicker` for choosing pictures. Both shared helpers have been renamed, so this screen no longer builds until it uses the new names. It should behave exactly as before.

The shared utilities are being renamed across the app. Other screens are moving from `APPUtil` to `AppUtils2` with new names, and to `PhotoPicker.startSelectionWithCamera`. In this activity, the item-child click handler guards against double taps with `AppUtils2.isFastClick(500L)`. `openPictureSelector` calls `PhotoPicker.openPicker(this, type, check, null, 188)`. I expect both old names are gone, so the code will not compile. I'll switch them to `isFastClickWithin(500L)` and `startSelectionWithCamera`.

I'm keeping every argument the same. That means the 500 ms window, the `type` and `check` flags, no preselected list, and request code 188. The result handling that matches on 188 therefore stays valid. I am not adding preselection the way the refund screen passes `selectedMedia`, because that would change behavior. It is still worth checking that `startSelectionWithCamera` reads the boolean as the camera flag in the same way. A quick check should confirm two things: a fast double tap on an item still does nothing, and the picker still opens and returns its result under 188.